On the e-coupon shop redeem list, if loading the next page fails, infinite scroll stops for good. This happens when the device is offline, when the server returns an error status, when the body cannot be read or parsed, or when the response carries an error message. The loading footer stays at the bottom and further scrolling never asks for that page again. Malformed JSON from any of the screen's three endpoints can also throw out of the callback. Also, the shop list is not re-requested after the request-complete event for this list type. After a failed page, the user should be able to scroll and load it again.

Right now the shop-list callback resets `requesting` on every failure path, but it never touches `loadingMore`. It also leaves the null placeholder at the end of `items`, which is what the adapter draws as the loading footer. This is true for `onFailure`, for a non-successful response, for a null parsed model, and for a model with a non-empty `getErrorMsg()`. The scroll listener probably gates on `loadingMore`, so once it is stuck true no further page request goes out, and the spinner sits there forever. The fix has to clear that flag and drop the footer on each of those paths.

I want one small helper, `stopLoadingMore()`, that does both things, rather than copying the cleanup into four places. `onFailure` and the early non-success branch in `onResponse` run on the OkHttp background thread. The other two paths already run inside a runnable on the UI thread. The helper should therefore post to `activity.runOnUiThread` itself, so callers don't need to care which thread they are on. Touching `items` and calling `shopRedeemAdapter.notifyItemRemoved` off the main thread would risk inconsistency crashes in the RecyclerView. If `activity` is null because the fragment is detached, I can only reset the flag. Posting is impossible then and there is no UI to fix anyway.

For the footer removal I only remove the last element when the list is non-empty and that element is null. The failure might happen on a first load or refresh where no footer was ever appended. A blind removal would then delete a real shop row. After removing, I notify at `items.size()`, which is the index the footer used to occupy. The empty-state and redirect path that returns silently in the UI runnable stays untouched. I don't want to guess at its meaning.

The parsing bug is separate but related. `new Gson().fromJson` throws `JsonSyntaxException` or another `JsonParseException` on malformed bodies, and only `IOException` is caught. That exception escapes the callback, and `requesting` never resets. Catching `IOException | JsonParseException` lets a bad body fall through to the same null-model branch. That branch now shows the failure dialog and stops loading more. I'll apply the same multi-catch to the advertising and popular-search parsers too, since they have the identical pattern and the same exposure.

In `onRequestComplete` the switch matches `ShopRedeemList`, but this fragment's list request is the V2 one. So the retry after a completed token or session refresh probably never fires for this screen. Switching the case to `EShopRedeemListV2` fixes that. I should still confirm that this enum constant is the one the request layer actually reports for this call.

Tests should pin down several things. For each failure path (IO failure, HTTP error, unparsable JSON, error message), `loadingMore` must end false and a trailing null must be gone from `items`. A non-null last item must survive a failure. Invalid JSON must not throw out of any of the three callbacks. Finally, after a failure, scrolling to the bottom must issue a new request for the same page.